Reading a constructed ASN.1 element fails when a header's identifier runs longer than the stream's internal buffer, as it does with high tag numbers. Such headers should decode normally. The public read methods and the tagged types' methods also need short doc comments on their behaviour.

When `end` reaches `buf.length`, the byte-gathering loop in `ASN1ConstructedInputStream` shifts the unread bytes from `pos` down to index 0 and keeps writing. That only frees room if `pos` is above zero. When the whole buffer holds one still-incomplete identifier, `pos` is 0 and the shift does nothing. The next `buf[end++]` then writes past the array. Long identifiers from high tag numbers hit exactly this case.

I could grow only when `pos == 0`. But always moving into a fresh array sized `max(buf.length, 2 * (end - pos))` keeps one path: it compacts when there is slack and doubles when the buffer is full. `pos` and `end` get rebased as before and then `buf` is swapped. A test should decode an element whose identifier is longer than the initial buffer, and also one that arrives with `pos > 0`. While I'm here I'll add doc comments to `read()` and `read(byte[], int, int)` and to the `ASN1Boolean`, `ASN1Date` and `ASN1BitString` methods.